The flight results screen shows only the list of journeys for the searched day. There is no way to see how fares compare on nearby days. We want a horizontal weekly strip showing the searched date and the three days on each side, each with its lowest fare, rounded up. Tapping a day should search that day. The "search next day" button on the empty-results view also has no test covering what happens after it is pressed. The booking search tests need to cover both flows, and they need to keep working now that the screen holds more than one list.

The booking search tests find the results list by scanning the window's decor view for RecyclerViews. `searchAndOpenResults` waits until any RecyclerView has items or the empty view is visible. `shownFares`, the fare-click steps in several tests and the empty-results assertion all call `.single()` on that scan. Once the fragment also holds the horizontal weekly carousel, these lookups break. `.single()` throws because there are two lists. The `any { itemCount > 0 }` wait is worse: the carousel always has its seven days, so the wait can finish before the journeys arrive, and later assertions would then read an empty list.

I'll stop guessing by type and address the journeys list by its id, `flight_results_booking_rv_journeys`. A small `journeys(results)` helper built on `requireViewById` keeps every call site short and fails loudly if the view is missing. The idle condition in `searchAndOpenResults` uses `findViewById` with a null-safe item count, because the activity may not have inflated the fragment yet while it is still polling. Filtering the scan (for example, by orientation of the layout manager) would also work, but the id is what the fragment itself uses, so it is the more direct and stable anchor.

For the carousel, I'll add a test that searches MEX to CUN five days out. Five days probably matters: the carousel spans date minus 3 to date plus 3, and starting at five keeps the earliest day still in the future, where the fake server should have fares. The test checks the adapter reports 7 items. Under Robolectric a horizontal RecyclerView isn't laid out by default, so no view holders would exist. Inside the `idleUntil` I'll measure and lay the carousel out at a generous 4000 by 400 until the holder at adapter position 4 exists. Position 4 is the day after the searched date.

On that holder I'll read `item_calendar_fare_amount_tv`. I'll compare only its digits against the ceiling of the lowest server fare for that day. The view holder prefixes a currency symbol and formats the amount with a locale taken from the currency, so comparing the raw text would be brittle. Comparing digits still catches a wrong day or a missing rounding step. Then I'll click the day and wait until `shownFares` equals the server's fares for date plus one, which shows the tap really triggers a new search.

The empty-results test already searches MEX to MTY on a Monday with no flights. I'll extend it to press `flight_results_booking_btn_next_day` and wait for the journeys adapter to have items. Then I'll assert the shown fares match Tuesday's server fares and that the empty layout turns GONE. That covers the next-day path end to end instead of stopping at the empty state.

The round-trip test keeps its shape. Only its fare-click step calls the helper directly, so the wait for the return leg still compares against CUN to MEX fares. Everything else in the file depends on the fragment wiring the carousel: a horizontal layout manager, an adapter with seven days, and a click listener that re-runs the search. The layout's two ids also need to exist in the search module's resources, which I still need to confirm alongside the fragment changes.